The ticket-link click handler still works against the old entitlement adapter and the old web-shop screen factory. That no longer fits the current ticket list. It should work with the list's current adapter, so that tapping a ticket's link, including the error-page path, still opens the web shop.

Right now TicketLinkClickListener takes an EntitlementAdapter.EntryViewHolder. From it, the listener gets the adapter and its viewNavigation. On the error path it swaps the configured TICKETING_WEB_ERROR_STATUS text in the entitlement's errorURL and opens WebShopScreen.create(...). The ticket list is now driven by WebtariffAdapter, so the holder type has to become WebtariffAdapter.EntryViewHolder. That adapter now exposes viewNavigation publicly and gives its view holders an adapter accessor, so the listener can keep reaching both through the holder without being rewired. The other adapter code calls WebShopScreen.newInstance, so I switch the call here to match. The arguments and the show(request, null, 7) call stay the same.

A null errorURL still falls back to an empty string, as it does now. A test should probably check that clicking a ticket's link in the list opens the web shop, and that the error page gets the substituted status.